In the unit conversion list, typing into a row's input field is unreliable. When rows are rebound, for example after a value changes or the list scrolls, edits can be applied to the wrong row or applied more than once. Input should update only the row being edited, exactly once per change.

In onBindViewHolder the adapter tints the input, fills it with either an empty string plus a hint or the item's display value, and sets a click listener that records selectedPosition. A recycled holder's EditText can still carry a text listener from an earlier bind. When that happens, calling setText during the bind, or typing later, fires the stale listener, and it acts on an old position and item. Listeners that pile up across binds would also run an edit several times.

To fix this, I keep the active watcher in the input's tag. First I remove it before any setText runs, so filling the field programmatically triggers nothing. After the text is set, I attach a fresh ItemTextWatcher bound to the current position, holder and item, but only if the input has focus. Unfocused rows get no watcher, so binding them never feeds conversions back into the adapter. That is cheaper and less fragile than attaching a watcher to every row and trying to tell user input from programmatic changes.

One thing to check is the focus path. When a row gains focus it probably needs a rebind, or something else has to attach the watcher, otherwise the first keystrokes could be missed. ItemTextWatcher's constructor needs to match this call.

A test should rebind a focused row and confirm that one edit updates only that item, exactly once. It should also confirm that binding an unfocused row never calls the watcher.